The repository method that stores a media item's compress worker id is called updateStatusById. The name suggests a status change, which misleads anyone reading recordWorkRequest or the repository. It should be named for what it stores, alongside updateUploadId, with no change in behaviour.

Today, for MediaProcessType.COMPRESS, recordWorkRequest calls mediaProcessLocalRepository.updateStatusById with the media id and workRequest.id.toString(). The parameter and the interface KDoc both say this value is the compress worker id. Only the method name says "status", so the mismatch sits entirely in that one identifier. The UPLOAD branch already uses a name that says what it writes. I rename the method on the interface, in MediaProcessLocalRepositoryImpl, at the call site and in the KDoc of recordWorkRequest. I am not keeping the old name as a deprecated alias, because that would leave the misleading name callable. Any other implementers or callers, probably fakes or tests, need a look so they still compile.

Behaviour stays the same. The impl still parses the string with UUID.fromString, which throws IllegalArgumentException on a non-UUID. A WorkRequest id string is a UUID, so this path does not throw. The impl writes through mediaProcessDao.updateUploadWorkerId, which the comment says hits the compress column. That DAO name is unclear and deserves a separate look. A test should check that a COMPRESS request reaches the renamed method with uid equal to mediaId and the request's id string, and that UPLOAD still goes through updateUploadId.